The model classes carry many explicit casts that generics have made unnecessary. Examples are casts on the result of the node singleton factory, on typed iterators, and on the arrays returned by typed toArray calls. A few spots even repeat the same array cast twice. These casts add compiler and IDE warnings and clutter the code. They would also hide a real type mismatch if a declaration ever drifted. The goal is to drop the redundant casts across the model code without changing any behaviour.

In SpanCheckModels, getInstance casts the result of sfactory.getInstance to SpanCheckModels. The other model classes declare their factory as NodeSingletonFactory<T>, as SideModels and TarpModel show, and I expect this one does the same. That would make the factory already return the right type; I'll confirm its declaration before dropping the cast. The list-to-array conversions use toArray(new ISpanCheckModel[0]), which already gives an ISpanCheckModel[]. The loop over objModels.values() uses an Iterator<SpanCheckModel>, so casting it.next() is noise.

getAllSpanLossInfo casts spanLossInfoRef.get() to sSpanLossInfo[] twice. I keep one cast there, because get() probably returns Object; the cached-value code in SpanCheckModel treats this.value the same way. Only the duplicate goes. The rule throughout is to remove a cast only when the static type already matches. I leave every cast that still narrows, such as the IEntityModel cast in SvlanConnectionModel. A cast that once narrowed can still be removed when the declared type now carries that type. RamanModel's dispatcher cast goes only if nmd.getDispatcher() already returns EventDispatcher.

The same cleanup covers the sibling singletons and collection users: LmpTeLinkModels, OsiModel, TarpModel, SideModels, the tunnel models, OpticalPatchCordModel, SvlanConnectionModel and others. None of this changes runtime behaviour, because the casts it drops are ones the compiler can see are unnecessary. A clean compile with fewer unchecked or redundant-cast warnings is the real check. The existing tests should still pass unchanged, especially those that fetch each singleton by node and read the span-check model arrays.